The building-year field on the private property entry form is set up with the vague calls `setMode(2)` and `setMaxValue`, which hide what they configure. Switch it to clearer names that state the format style and the upper limit, without changing how the field behaves.

Today `getBaujahrField` creates an `IFIntegerField` and calls `setMode(2)`. Later, the 2008 cap is applied through `setMaxValue`, using a value from `DialogUtilities.parseYear("2008")`. The code does not say what mode 2 means. In `IFIntegerField`, setting the mode goes on to check `isYear()`. In year mode it turns grouping off and fills in 1890 and 2100 only where a bound is still NaN. The later upper limit therefore replaces the 2100 default with 2008.

I am not renaming `setMode` or `setMaxValue` outright, because many forms still call them. Instead I switch this form to `setFormatStyle` and `setUpperLimit`, which simply delegate to those methods. Behaviour stays the same, and so does the order: the mode is set in the getter first, and the limit is set afterwards. A test should check that the field still shows years without grouping and still rejects values above 2008. Other forms use different alias names, so making those consistent is worth a later look.